Unlocking a door lock from the app (the unlock on its live view) does not yet show up properly on that lock's message page, reached from the device settings menu. Each unlock should appear there, along with an open-count entry. Tapping the open-count entry should open the message statistics, showing which user opened the door. Users need this history to see who opened their door and how often.

Today the settings test only checks that the door lock's message page (DoorLockMsgActivity) finds its device and does not finish right away. Nothing checks what it lists after real unlocks. MonitorActivity keeps its own mDoorLockMap of DoorLockAdded entries next to a doorLockMap. The lock's added state is therefore split across two maps, and the two can drift apart. I'm dropping mDoorLockMap and routing the put and get calls in the toggle path through doorLockMap, so there is one source of truth. I'd rather not add a sync between the two maps. The other places that read the lock map still need a look so they all agree. I also need to check how an unlock sent through DoorlockUnlockDialog ends up as message records. It probably produces both a Passwd record and a DoorLockOpenCount record per unlock.

The test should unlock twice with two different passwords after calling setDoorlockInfo(lock, "1"), then idle the main looper. The message page should then hold exactly four entries in alarmList, each with a msg type of "Passwd" or "DoorLockOpenCount". The order of entries isn't guaranteed, so the test scans for an open-count index rather than assuming one. Clicking that entry through onItemClick must launch DoorMsgStatisticsActivity. The first user in its openCountBean should be "Family", which is probably the user name configured for the lock earlier in the test.